The volume knob assumes every phone's music stream has 15 steps. On a device whose stream has a different maximum, the knob shows the wrong starting percentage and angle, and turning it fully sets the wrong volume. For example, on a 30-step phone the end of the knob only reaches step 15. The knob should follow the device's real maximum, so that its percentage and its full turn match the phone.

At present, FragmentoVolumen hard-codes 15 in three places. When the knob turns, onRodarPerilla converts the percent to a step with valor*15/100. On setup, the current step j from getStreamVolume is converted to a percent with j*100/15.0 and to an angle with j*100/15.0*330/100.0. A phone whose STREAM_MUSIC has 30 steps therefore shows 100% at step 15, and it can never go above 15. The device already reports its ceiling, so I read getStreamMaxVolume(STREAM_MUSIC) once when the fragment sets up its view and keep it in a field. The knob listener is defined earlier in the same method but only fires later, so it can use the field too. That keeps one source of truth, and I don't need to query the AudioManager on every rotation.

The division for percent and angle needs a cast to double so that it doesn't become integer division. Inside the listener the arithmetic stays integer, as before. The comment explaining the 15-step example should now say that it is an example of a 15-step stream. A test should set a 30-step maximum with the stream at 15, recreate the activity, and check "Volumen 50%". It should then turn the knob to its end and check that the stream volume becomes 30, while the existing 15-step case still reads 100% and 15.